The Kugou login screen's WeChat QR option calls a client method whose name is unclear and does not say what it fetches. Other login paths use similarly vague names. The WeChat QR fetch should be clearly identifiable, so future edits do not wire in the wrong endpoint.

In the WeChat branch of KugouLoginOrBindActivity, the code sets the WeChat icon and the scan tip, stops the Kugou app QR loop, and then calls KugouApiClient.fetchKugouLoginQrcodeAlt. That name does not say the request is the WeChat QR code, and "Alt" gives no hint of how it differs from other variants. LoginQrcodeDialog has the same flow but uses a different vague name, fetchKugouQrcodeAuthLegacyAlt. KugouLoginUtils has similar cases: fetchFunUserInfo is used for logout, and the WeChat and app polling calls are named fetchKugouQrcodeAuth and fetchKugouQrcodeAuthLegacy.

I am renaming the client methods by purpose instead of adding comments at each call site. The WeChat QR fetch becomes fetchWechatLoginQrcode, and both UI callers will use it. Each renamed method keeps its ResultCallback type, so the onResult handling does not change. KugouApiClient needs the matching renames. Its endpoint mapping should also be checked to confirm the new name points at the WeChat QR request. A test should check that the WeChat path still gets a valid KugouLoginQRCode.